Tests in the audio test class interfere with each other. The LocalBroadcastManager singleton outlives each test, so screens built by earlier tests keep receiving broadcasts sent in later ones. Each test needs a clean broadcast state so its results depend only on its own setup.

The setUp method in Audio524033Test currently does only one thing: it installs a ShadowMediaPlayer media info provider so every track lasts a minute and prepares at once. LocalBroadcastManager hands out a single static instance per process. Robolectric probably resets its own shadows between tests, but that static field holds the manager and its receiver registrations, and it is never cleared. So receivers registered by activities or screens from earlier tests stay attached. A broadcast sent in a later test then reaches those stale objects, and the result can depend on test order.

The fix is to null the static field at the start of setUp, using Robolectric's ReflectionHelpers.setStaticField, so the next getInstance call builds a fresh manager. That is cheaper and more reliable than making every screen unregister itself in teardown. The field name "mInstance" is tied to this support library version and probably needs a check if the library changes. To confirm the fix, two tests that both broadcast should pass in either order.